The typography helpers in the libstyle Compose theme are awkward to use. Every call site has to wrap the theme typography in a getter function, writing things like getTextM(MaterialTheme.typography), while colours and sizes go through their own get-prefixed functions as well. This reads poorly and does not match how Compose usually exposes theme values. Text styles should be reachable as properties of the typography, such as MaterialTheme.typography.textM or .H1. The Jetpack Compose sandbox fragment, which shows every text style, should use the new form so the sandbox keeps compiling and stays a correct reference.

Today JetpackComposeSandboxFragment imports getH1, getH2, getH3, getTextL, getTextM, getTextS and getTextXS from the libstyle theme package. It calls each one with MaterialTheme.typography as the argument. This happens in the column that lists every heading and text style, and again in the row that shows a label next to an image, which uses getTextM. Once the theme renames those getters into typography properties, the old imports will no longer resolve and the fragment will not build. So this file has to move along with the library.

The library's own direction settles the target form. Typography styles become extension properties on the typography object, named H1, H2 and H3 for headings and textL, textM, textS and textXS for body text. Other screens move the same way. The pet journal screens switch from getH3(MaterialTheme.typography) to MaterialTheme.typography.H3, and in one place from a getTextM() extension call to MaterialTheme.typography.textM. Colours and sizes become plain values such as PrimaryBlueAlpha65, mediumSize and smallSize. I could keep thin get-style wrappers in the sandbox to shrink the edit. That would defeat the purpose, though, because the sandbox exists to show the intended API. So I replace each call directly and swap the imports one for one. radiusShape, AlnorelTheme and the button imports in this file stay as they are.

I need to check that all seven styles are present under the new names, including textXS, which only the sandbox seems to use. The Text calls keep their strings and modifiers, so only the style argument changes. Nothing else in this fragment appears to reference the old getters, but a search of the whole project for leftover get-prefixed theme calls is worth doing. The same refactor is changing other screens: one moves to AlnorelCircularProgressIndicator and renames the AlnorelButton parameters to buttonStyle and buttonSize. The sandbox uses AlnorelButton as well, so its button calls probably need a look for those renamed parameters.

The main test is a successful build. Beyond that, a screenshot or preview check of the sandbox's typography column would confirm that each label still renders with the same style as before the rename.